The static composable wrapper for the video player screen is built through the unclear helper `u2.d_2.A`. It should be built through the real Compose runtime factory, as the other screen wrappers are. That makes it readable and keeps it tied to the actual Compose API.

Right now `videoPlayerContent` is set once at class load. It wraps `VideoPlayerContentRenderer.instance` by calling `u2.d_2.A` with key -985533736 and tracked flag false. Its type is already the readable `Function3<NavBackStackEntry, Composer, Integer, Unit>`, so the only opaque part is that helper. The same pattern is being moved across the other screen holders, such as clan, mine, album and browse-image, onto `ComposableLambdaKt.composableLambdaInstance`. I'll do the same here so everything refers to one real entry point.

I keep the key and the false flag exactly as they are. Changing the key would change the group identity Compose uses for this lambda. I also keep the double cast through the raw `Function3`, because the factory returns a `ComposableLambda` and not the typed interface. A check should confirm the field is still non-null and is still a single shared instance that invokes the renderer. I still need to confirm that no remaining callers depend on the `u2.d_2` helper.